The quick-controls fragment's view binding looks up its close and play icons, title, duration, description and loading spinner through `Utils.a`. That name says nothing about what the call does, and it sits beside clearly named lookups such as `findRequiredView` used by other bindings. Binding code across the app should read plainly and consistently, each field fetched as a required view of its declared type, so it is easy to follow and maintain.

The constructor of QuickControlsFragment_ViewBinding assigns six fields: mIVClose, mIVPlay, mTVTitle, mTVDuration, mTVDescription and mPBLoading. Each goes through `Utils.a` with the source view, an id, a "field '…'" description and the expected class. Judging from those arguments, the call probably finds a required view and casts it to the given type. The name `a` is unclear, though, and elsewhere the code already calls `Utils.findRequiredView` for untyped lookups. The typed counterpart is `findRequiredViewAsType`, and I will use it here with the same four arguments in the same order. I keep the call form rather than writing raw `findViewById` with casts, because the helper also carries the field description for error reporting. Before relying on it, I need to confirm that `findRequiredViewAsType` exists in Utils with that signature and behaves the way `a` is assumed to.

The comment about progressBar and container not being bound here stays, and the ids and classes stay the same. The same renaming belongs in the other binding classes, such as PlayingFragment, NewsHeadlineAdapter$NewsHolder, PostsAdapter$TopViewHolder, CollectInfoAdapter$DataInfoHolder and MineCollectAdapter$ItemViewHolder, so that no `Utils.a` call remains anywhere. A test should inflate a matching layout and check that every field is non-null and of the right type. It should also check that a missing id or a mismatched class still fails, ideally with a message that names the field.